The stats screen names its three filter popups and their panel listeners after an older sort/group/level scheme that no longer matches the buttons they belong to. The media button opens `sortPopup` through `FilterPanelClickListener`. The collection button opens `groupPopup` through `GroupPanelClickListener`. The period button opens `levelPopup` through `LevelPanelClickListener`. This makes the code and its tests hard to follow. The popup fields, their panel listeners, and the comments and test references that mention them should be named after media, collection and period. Behaviour should not change.

In LiveStockStats, three QuickActionPopup fields (sortPopup, groupPopup, levelPopup) are assigned by panel click listeners attached to statsMediaButton, statsCollectionButton and statsPeriodButton. The option listeners reshow these popups later with showDelayed. Examples are the collection listeners such as SigCollectionClickListener and the period listeners such as AllTimePeriodClickListener. None of the names say which button a popup belongs to. "Filter" for the media panel is especially misleading, because the period options set stats.filterMode.

I'm renaming by meaning: sortPopup becomes mediaPopup, groupPopup becomes collectionPopup, levelPopup becomes periodPopup. The panel listeners become MediaPanelClickListener, CollectionPanelClickListener and PeriodPanelClickListener, and each class file moves to match its new name. Nothing else about the popups changes. The media listener still checks isUploaded in the same non-sequential index order: option2 checks index 2 and option3 checks index 1. It still shows an empty popup when nothing passes and keeps the same mode and orientation. Collection and period values, refreshView calls and showDelayed reshows stay the same. I'm not merging the three panel listeners into one generic class, even though they look alike. The media one filters on upload status and takes five options, while the period one takes three, so a rename is the smaller and safer step.

Every reference has to move with the names. That includes the collection and period option listeners, their "needs X to have been set by Y" comments, the class Javadocs, and probably the media option listeners, which still need checking. The screen test looks the popups up by field-name string through pick. Those strings ("mediaPopup", "collectionPopup", "periodPopup") must match, or the test fails at runtime instead of compile time. The existing assertions on groupBy, filterMode, collectionType and the plotted values should pass unchanged, which confirms the rename keeps behaviour.